In the mouse drawing sample, a repaint that happens right after a mouse press, before any new segment is dragged, should still show the strokes drawn earlier. Repaints, including into an off-screen image, must reproduce what the user has drawn, or earlier strokes can be lost from the picture.

The existing test draws strokes and checks, through the red helper, that pixels such as (60, 19) turn red and (60, 50) stay white. It never checks what happens when the component repaints right after a new press that adds no segment. My guess is that the sample either resets its stroke state on press or draws to the screen's own graphics instead of the Graphics it is handed. If so, a repaint at that moment comes out without the old strokes. The same mistake appears in both VisualizePane classes, where paint calls getGraphics().drawImage. There I am switching to g2 and disposing it afterwards. I will check the sample's paint and press handling for the equivalent flaw and fix it the same way.

The test should press at (150, 150) without dragging, then call g.paint into a fresh BufferedImage of the component's size, on the EDT. It then asserts that (60, 21), which lies on the earlier red stroke, is still red. Painting into a separate image, not reading the screen, pins that paint honours the Graphics argument. It also shows the earlier strokes survive a press that draws nothing new.